Refreshing all of the app's home-screen widgets, meaning the Hijri, Gregorian, combined and clock date widgets plus the prayer widgets, is unreliable. Today the refresh only asks each widget to update itself and returns at once, so nobody can tell when, or whether, the widgets have actually been redrawn. Callers may also run on a background thread. I want a refresh to actually redraw every widget that is on the home screen, each with its own ids, and to do so on the main thread the way Android normally runs widget updates. Widget content must be correct right after a refresh, including in tests that check the text on the widgets.

Right now `updateAllWidgets` refreshes the locale through `localeUtils` when it is set. It then walks `WIDGET_PROVIDERS`, an untyped `Class<?>[]`, and asks `AppWidgetManager` for each provider's ids. For every provider that has widgets it builds an explicit `ACTION_APPWIDGET_UPDATE` intent carrying `EXTRA_APPWIDGET_IDS` and calls `context.sendBroadcast`. That hands the work to the broadcast system, so the method returns before any `onUpdate` has run. The caller has nothing to wait on. A Robolectric test that places widgets and then reads their views depends on broadcast delivery rather than on the update itself.

I'll stop broadcasting and run the update directly. For each provider with ids, I create a new instance through its no-arg constructor and call `onUpdate(context, appWidgetManager, ids)`. A fresh instance per call matches what the system does for each broadcast anyway. To make that type-check, the list becomes an unmodifiable `List<Class<? extends AppWidgetProvider>>`, so a class that isn't a provider no longer compiles. If reflection fails, that is a programming error, so I wrap it in an `IllegalStateException` naming the class rather than skipping that widget without a word. Android runs widget updates on the main thread. So if the caller is already on the main looper I update at once, and otherwise I post to a main-looper `Handler`. That keeps the call synchronous where it can be and puts off-thread callers onto the same thread the system would use.

There are edge cases. I resolve the application context once, but fall back to the given context when `getApplicationContext()` returns null. The posted runnable then holds the application context and not an Activity, and `refreshLocale` gets that same context. A null `localeUtils` (no injection) and a null `AppWidgetManager` still just skip or return, and providers with no ids are still skipped. One real risk is that calling `onUpdate` directly bypasses `onReceive`. If any provider does work in `onReceive` before delegating, that work would be skipped. That includes dependency injection done by a Hilt-style entry point. I still need to check each of the nine providers for this.

Anything else that reads `WIDGET_PROVIDERS` as an array has to move to the list. It is package-private, so this probably only matters for classes and tests in the same package, but that needs a look. The class comment should also say that the widgets are updated, not merely asked to update.

A test should place widgets of each date type through `ShadowAppWidgetManager` and call `updateAllWidgets` on the main thread. It should then read the inflated views and check that the `TextView`s show the expected Hijri or Gregorian date and prayer data for a fixed clock. A second case should call from a background thread, show that nothing has drawn until the main looper is idled, and show that the views are correct after idling. A provider with no placed widgets should not be touched.